The parking screens carry a few naming problems that make the code harder to read and search. The helper that merges two JSON arrays into one string is misspelled as "Arry" in both the daily activity and the short-stop parking activity. The park-info request method takes a parameter named just `i`, which hides that it is a park id. The nearby-parks loops also build a throwaway local (with a misspelled name) only to add it to the POI list. I want clear, correctly spelled names in both activities, with the runtime behaviour left exactly as it is.

In the daily activity, `genParks(int i)` logs the value, encrypts it with `jiami`, and passes it to `ParkInfo`. On success it decrypts the reply, falls back to an empty `JSONArray` when needed, calls `joinJSONArry(jsonArray0, jsons)`, and then sends message 2 to `uiHandler`. A comment notes that the join sets `bufferString`, which the handler parses again for that message. The join method itself is public and returns a String.

Nothing here is broken. The cost is in reading and maintaining the code. `Arry` is a typo, so anyone searching for "JSONArray" misses the helper. The `i` in `genParks` looks like a loop index rather than a park id.

The short-stop parking activity has its own copy of `joinJSONArry`, and it calls that copy in the same way before sending message 2. I'll rename both definitions and both call sites so the two activities stay consistent. I'll also update the comment in the daily activity so it names the new method.

Since the method is public, I need to check whether anything outside these two activities calls `joinJSONArry`. It is probably only used locally, but it's worth a project-wide search before renaming. I'm renaming in place rather than pulling the duplicated join into a shared utility. Merging the copies would be a structural change, and this is only meant to be a naming cleanup.

In `genParks` I'll rename the parameter to `parkId`. The log text, the `jiami(parkId + "")` call and the `ParkInfo` call keep their current form, just with the new name.

In the two nearby-parks loops, the `poiFlatform` local exists only to be added to `mPois`. I'll construct the `PoiItem` inline inside `mPois.add`. The arguments stay the same: id, point, name and num. The existing comment still holds, since the park id still becomes the POI id and `num` still becomes the snippet. Evaluation order and the surrounding try/catch are unchanged, so a missing field still lands in the same catch and logs the same message.

A test for this should pin the behaviour that must not move. Joining two small arrays should give the same string as before, including the trailing comma after every element. A null array should still be swallowed and return the previous `bufferString`. After a successful park-info response, message 2 should still be dispatched. For the POI change, a park within 1000 metres should still produce a `PoiItem` whose id and snippet come from `id` and `num`.